After a user taps Get Started on onboarding, the app goes to login, but on the next launch onboarding appears again. Onboarding should be remembered as seen so later starts go straight to login or the signed-in account, and an app-start test should cover this.

Today OnboardingViewModel.onClickGetStartedButton only emits a navigation command to Login, popping Onboarding inclusively. Nothing is persisted, so the start logic, which reads "onboarding_shown" from the app's prefs store, sees it unset and routes to Onboarding again. The fix is to give the view model the PrefsStore and have Get Started write "onboarding_shown" = "true" before navigating. I am passing the store through the constructor rather than having the view model reach out to a global. Existing unit, screen and destination-content tests construct the view model directly, so they need the new argument; they pass null because they never tap Get Started. The Koin definition that builds the real view model probably needs updating to inject the store, and that still needs a look.

The old unit test of the emitted command goes away, and the behaviour is pinned at app level instead. In AppStartTest, starting the app and waiting for navigation should land on Onboarding. Calling onClickGetStartedButton should then navigate to Login(false), and the current view model should be a LoginViewModel. Starting the app a second time should resolve straight to Login(false) rather than Onboarding.